The Robolectric tests repeat the same navigation boilerplate. Several of them open client c4's confirmed contract k1, or walk from its project page to the "人工费" voucher list, by building the same intents inline. Each also keeps its own copy of a "find a shown view" lookup. The walks and lookups should be shared so other tests can reuse them and they stay consistent.

Right now `ownerListsExpenseVouchersAndAddsOne` does the whole walk itself. It builds an intent for `MyClientsProjectListActivity` with projectId "pr4" and clientId "c4", goes on through the finances screen, taps "人工费: " and launches the next started activity as the list. Other tests probably want that same list screen, and copying these steps keeps drifting. I'm pulling the walk into a static `labourVouchers(Activity home)` that returns the launched list. It is static and package-visible, not private, so sibling test classes can call it the way `MyClientsEditOrAddContractProjectActivityTest` will call `MyClientsProjectControlActivityTest.openConfirmedContract`. The existing test then just signs in, calls the helper, and keeps its `instanceof NewOrderListActivity` check and the "¥3000" / "2024-07-09 10:00" assertions.

The helper doesn't assert on the type it returns. Callers have to check that themselves, as this test does. The other suites drop their private `shown`/`view` lookups in favour of one common `shownView(activity, id)`. I should check that it lives in the shared test support and still throws a clear error when no shown view matches. Behaviour should stay the same, so the existing assertions are the test.